Every menu screen (main menu, world select, level chooser) loads its own copy of the UI skin each time it is opened, so skin resources pile up and are never released. Screens should share one loaded skin. The level chooser's disabled button colour also looks wrong and should be fixed.

Right now LevelChooserScreen builds a fresh Skin from data/uiskin.json on every init, and so do WorldSelectScreen and MainMenuScreen. Nothing disposes those skins, so each screen visit leaks the skin's textures and fonts and repeats the file parse. I want the screens to use the single shared Assets.skin instead. That is better than adding dispose calls to each screen, because labels and buttons keep references to the skin's styles for as long as the stage lives. Assets has to load the skin once and dispose it at shutdown, and that still needs checking. The main menu's logo and title textures are anonymous right now. Keeping them in fields makes it probably possible to dispose them later.

While I'm in this file, disabledColor is built as new Color(7, .7f, .7f, .3f). The red channel is 7 where .7f was clearly meant, so disabled buttons are tinted toward red once the colour is clamped. A quick check should confirm two things: repeated screen transitions no longer grow memory, and disabled buttons render grey.